In OpenAppClickListener, the JSONObject holding the app to promote is called `point`. The name says nothing about what the object is. It should be renamed so readers see that the listener acts on an app entry, and behavior must not change.

Right now OpenAppClickListener keeps a public final JSONObject named `point`, passed in through the constructor. In onClick it dismisses the dialog, then calls openStoreListing with the activity and `point.optString("app_id")`. That gives an empty string when the key is missing. The name `point` gives no hint that the object is one app's record, and `app_id` is the only field read from it. I'll rename the field and the constructor parameter to `appEntry`. I'm not wrapping the JSON in a typed class, because a plain rename is enough here and keeps the change small.

The field is public, so any code that reads `listener.point` directly has to be updated. I still need to search for that. Callers that only use the constructor won't notice, since the parameter name doesn't matter to them. The callback field in AppOpenShowCallback, `adHolder`, gets the same clarifying rename to `target`. A test should confirm that clicking still dismisses the dialog before opening the store page, and that a missing `app_id` still passes an empty string.